The toast's rounded-corner drawing code names its offscreen bitmap canvas `canvas1`, which says nothing about its purpose and sits awkwardly next to the real drawing canvas. Give it a name that reflects its role as the corner mask, so the clipping logic is easier to follow.

Inside the custom draw routine in ToastUtils, I create an ARGB_8888 bitmap the size of the view, wrap it in a Canvas, and paint a white rounded rectangle with radius `round` onto it. That bitmap then serves as a mask: the paint switches to a DST_IN PorterDuffXfermode so the already drawn children survive only inside the white shape, which trims the corners. The name `canvas1` hides all of this and reads like a numbered copy of the canvas passed into the method, so a reader could easily mix the two up.

I rename it to `maskCanvas` and update its one use, the drawRoundRect call. This is a pure rename. The bitmap, paint, colour, radius and xfermode all stay as they are, so nothing visible changes. I still check that no other local in that method uses the new name. There is no behaviour to test; the existing rounded toast rendering should look the same as before.